The Order(3) test on the database connection window asserts more than the window under rework will promise. After a failed connect to a mistyped database it requires Globals.con to be the same still-valid connection. After the main window closes it requires the new password to be stored in Config.ini's PWD entry. The test should keep checking what users see: the Text110 message on a failed connect, the window staying open for another try, and the saved Database entry.

Today the test types "doorconfg" into txtDatenbankname, clicks btnVerbinden, and expects Text110 with the window still showing. It then keeps a reference to Globals.con from before the attempt and asserts with assertSame and isValid(2) that the program never dropped it. At the end it closes the main stage, reads Config.ini and asserts both PWD equals newPwd and Database equals DB. That matched the old eventbtnVerbindenClicked, which built its connection locally and returned early on failure without touching Globals.con. The controller is being reworked: the handler changes, and the Connection import goes. So the test should stop tying itself to the old connection object and to PWD in the file. Whether the program keeps or loses its live connection after a failed try, and whether the new password lands in the file, still needs its own look rather than being silently dropped.

I rename the test to say what it still checks: the connection is saved and reconnects, and a failed one is reported. The mistyped-database step keeps the Text110 message and the window check. The final step keeps the Database assertion. The default-password part stays as it is. The Connection import and assertSame may now be unused in this file, so the imports need a look. The dialogs depend on closeDialog in the base class, which now fires the button and waits until the dialog window is gone, so Text110 should come back reliably.